Banner ads do not report their load latency, so there is no data on how long a banner request takes between being sent and the ad arriving. A latency report is wanted for every banner load, tagged with the banner's placement, so banner timing can be compared with the other ad formats and slow ad loading can be spotted.

Today BannerAdView builds an AdRequest and calls loadAd on its adView whenever that view is non-null. When the listener receives the loaded callback, it makes the new view visible and reads the placement, but it measures nothing. Nothing records when the request went out, so a latency cannot be computed. I'll store the send time in a new field, requestedAt, taken from SystemClock.elapsedRealtime() just before loadAd. Elapsed realtime is monotonic, unlike wall-clock time. In the loaded callback I'll pass the placement and requestedAt to the shared reportAdLatency helper, which does the subtraction and posts the report on a background coroutine.

A field is needed here, and not the captured local that the interstitial and app-open loaders use, because the listener is created elsewhere in the class and lives longer than a single request. Each load overwrites requestedAt. An older request that finishes late would therefore be measured against the newer timestamp. The stamp is set only when the view is non-null, so it is never recorded for a request that is not sent. A test should confirm that a loaded banner produces exactly one report with its placement and a non-negative latency, and that a failed load produces none.